The helpers in WidgetUtilLNT that position a view by setting its left or top margin lose the view's other margins. Moving a view horizontally should keep its top and bottom margins, and moving it vertically should keep its left and right margins, as the code's own comments promise. Today those margins come back as zero, so views jump out of place.

Both helpers build a fresh ViewGroup.MarginLayoutParams from view.getLayoutParams() using the constructor that takes a plain ViewGroup.LayoutParams. That constructor copies only width and height, so topMargin, bottomMargin, leftMargin and rightMargin start at zero. When setMargins then reads margin.topMargin and margin.bottomMargin (horizontal case) or margin.leftMargin and margin.rightMargin (vertical case), it reads zeros, not the view's real margins. The "kept" margins are therefore wiped on every call.

I check whether the existing params are already a MarginLayoutParams. If they are, I use the MarginLayoutParams copy constructor, which carries the margins over. If not, I fall back to the old constructor, since there are no margins to keep. Casting straight to MarginLayoutParams would be shorter but would throw for parents whose params lack margins. If getLayoutParams() returns null, this still goes to the old constructor, so that path is unchanged and probably deserves its own look. A test should give a view non-zero margins, call each helper, and assert that the untouched pair of margins keeps its values while the chosen left or top margin moves.